When a user connects a payment account on one of the step-2 forms of the bank account screen, the screen stays on that form. It should go back to step 1 and show the account as connected, using the freshly fetched profile, so the user sees that the connection worked.

Right now BankAccountFragment calls replaceStepFragment with ConnectPaymentAccountFragment at step 1 only when its view is created. Any step-2 screen shown after that stays up until the view is rebuilt. Nothing in the host reacts once an account is connected and the profile holding it is fetched again, so step 1 never gets a chance to show the new state. The paymentAccountViewModel already exposes a submitted signal. I'll observe it with viewLifecycleOwner, so the observer goes away with the view and can't fire on a destroyed binding. When it fires, I route it through ResultHandler(this, 0) and into a new onEventReceived, which replaces the step fragment with a fresh ConnectPaymentAccountFragment at step 1.

A fresh instance is better than popping back to the old one because it reads the refreshed profile. I still need to check how ResultHandler dispatches to the fragment, and whether submitted is a one-shot event. If it re-emits a stale value, re-subscribing after view recreation would jump back to step 1 again, which is harmless but worth confirming.

A test should pin down that after submitted emits, step 1 shows the connected account.